The code that works out an app's build number is muddled. It looks up the "buildNumber" meta-data and then falls back to versionCode in two separate places, for both this app and other installed packages. It should follow one clear rule: use the "buildNumber" meta-data entry when the package declares it, and otherwise use versionCode. This keeps the installed and up-to-date check easy to follow.

Right now, whenever the meta-data Bundle is non-null, the code reads "buildNumber" from it into gApplicationInfo, even if the key is missing. So a missing key and a missing Bundle both fall through to the later check, where a null gApplicationInfo falls back to pi.versionCode a second time. The fallback ends up written twice, once for a null Bundle and once for a null lookup result, in both the self check and the installed-package loop. I want the first branch alone to choose the source. It reads the meta-data only when the Bundle is non-null and containsKey("buildNumber") is true, and uses versionCode otherwise. The later block then only casts gApplicationInfo to Integer when it is non-null, so the duplicate else can go.

There are two edge cases. If the key is present but maps to null, buildNumber is no longer reset to versionCode and keeps whatever it held before. Also, when the key is absent, gApplicationInfo is no longer written at all. I still need to check where gApplicationInfo is declared. If it can carry a value from an earlier lookup, for example across loop iterations, the cast would overwrite versionCode with a stale number. Tests should cover a package with the key, one without it, one with no meta-data, and several packages checked in a row.